The order detail screens crash or come back blank whenever Android recreates them, for example after process death or a configuration change. They should be recreated without error and keep showing the same order the user was viewing.

Today RegistrationFragment, like the other order detail fragments, takes its OrderDetailBean.OrderDetail only through a constructor parameter and copies it into orderDetail. initView then reads fields such as mainInfo.hospitalName from it. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the order data would be lost.

The idiomatic fix would move the data into arguments with a newInstance factory. That would mean touching every call site that currently passes data positionally. To keep those callers unchanged, I give the parameter a default of an empty OrderDetail, which makes a no-arg constructor available. I then write orderDetail into the saved-state Bundle under "orderDetail" and read it back in onCreate, before initView runs. This probably relies on OrderDetail and its nested types being Serializable, which needs a look. The same pattern goes into Hotel, the domain-name fragments, SkyBreaker, Tickets and Copyright. A test should recreate the activity and assert that the restored fragment shows the same order fields.